On startup, the saved serial port can be swapped for a different one. If another port's name is the start of the saved port's name and that port comes first in the driver list, the wrong port gets selected and opened. The app should reconnect to exactly the saved port.

In DevicesPanel, the loop over driverInfoList picks the first entry whose port name occurs anywhere in settings.getPort(), and the port also has to be in the port list. The check is a plain contains, so a shorter name that begins the saved one matches it. The saved value can be the bare port name or a label like "desc (name) ". I want an exact equals against the bare name, or a contains on the name wrapped in parentheses for the label form. Comparing only the text inside the label's parentheses would work too. The parenthesised contains is simpler and keeps the existing label format unchanged. With no match, the manager still keeps its current port.

The test should recreate the collision. In start(), I create a socat pty linked at /dev/ttyUSB6, which is a prefix of the saved port and probably listed before it. I wait for the link to exist and destroy the pty in a shutdown hook. savedPortIsOpenedAtStart then asserts that the connection's selectedPort name equals PORT, and that the port is connected and open.